The enemy-creation helper that builds a role from a race and an event no longer matches the current APIs of StoryManager, Event and DefaultEnemyCreator, so it fails to build. It should build again and still create the same enemies as before.

Right now createEnemyRole calls StoryManager.isDifficult() as a function and reads event.diffProperty as a property. It also passes raceProperty and the combined id lists to DefaultEnemyCreator.create under the argument names property and actIds. Those members have been reshaped: isDifficult is now a property, the event exposes getDiffProperty(), and create takes diffProperty and extraSkills. The tower-based createEnemyRole is being updated the same way, to tower.getDiffProperty(). I will update the call sites to the new shapes and keep the logic as it is. I will not add adapters on the other side, because the related code is already moving to the new names.

The bare isDifficult expression still discards its result. It is unclear why it is there, and it needs a separate look. The raceProperty sum stays as it is. Both id lists are still empty, so extraSkills receives an empty list. A test should check that the enemy gets diffProperty plus exercise and raceActivated as its stats, and that it has no extra skills.